ArmoredMessage's read method returns short reads. For raw input it returns whatever one read of the underlying stream gives. For armored input it hands back at most one decoded chunk per call. Callers that expect a full buffer unless the message has ended can then stop early or misparse. One case is verifying messages with several signers, which matters more when input arrives in small chunks. Reads should fill the requested length and signal end only when no data remains.

Right now, in readState 0, read passes straight through to input.read, which can return fewer bytes than asked for even when more are coming. In the decoded path it calls fillDecoded once and copies only what remains of the current decoded block. So a caller asking for a large length may get a handful of bytes, and a caller that treats a short count as the end of data goes wrong. Feeding input in small pieces, say 18 bytes at a time, makes this worse.

I'll use readNBytes for the raw path. For the decoded path I'll loop, calling fillDecoded and copying into buffer at offset count until length is met or decoding runs out. Both paths should return -1 when nothing was read, because readNBytes returns 0 at the end of the stream. A test should verify a message with three signers, from gpg and from our own sign, both streamed and through small progress chunks.